When a teacher changes a student's absence state and leaves the absence screen before the web service answers, the late reply still tries to show a message or restart at login. It can crash the app. A late reply for a screen that is already gone should be ignored quietly.

In StudentAbsenceFragment, the listener on the absence-state send task has three callbacks. onAbsenceStateSentListener calls showMessageSend and reloads the list. onAbsenceStateSentErrorListener calls showMessageErrorSend. onExpiredSession builds an Intent from getContext() and calls getString(R.string.main_session_expired). Whichever of the three applies runs whenever the task finishes. If the fragment is detached by then, getContext() is null and getString throws, so the reply crashes a screen the user has already left.

The fix I want is to check getActivity() == null at the top of each callback and return early, since there is nothing to show at that point. I could cancel the task when the fragment goes away instead, but a guard in each callback is smaller. It also matches what I'm adding to the other fragments' listeners and to the delayed Handler runnable. One edge case is the expired-session path: if the user has left, no restart happens from this reply, which seems acceptable. A test should detach the fragment, then fire each callback, and expect no crash and no dialog or activity started.